Our hand-written view binding classes and several activities look up child views through the AndroidX view-binding library's `ViewBindings.findChildViewById`. We want these lookups to rely on a helper the project owns, not on that library class. That way the bindings keep compiling and working however the AndroidX artifact is configured or changed later. Every binding should behave exactly as it does today. That means the same views are found, in the same order, and a failed bind still names the first missing view id.

Today the thermostat bottom window binding resolves each child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out to the `missingId` label as soon as one comes back null. The order is fixed: `imageLock`, `layoutLock`, `textAlarmMsg`, `textAntifreezeConfig`, and so on through `textTimer`. The comment says only the first absent id is reported. Other screens follow the same pattern with nested null checks, including the parameter-setting activity, the share-device QR code activity and the KD05P0631 search activity. Each keeps a variable holding the id currently being looked up so the exception can name it.

The need is to remove the project's reliance on `androidx.viewbinding.ViewBindings` at these call sites. That class is probably meant as a support utility for generated binding code, not for hand-written callers, so leaning on it couples us to a library detail. A small project-level helper, `viewbinding.ViewFinder`, exposes the same static `findChildViewById(View, int)` signature. With that, every call site changes only its import and the class name. Casts, control flow and error reporting stay untouched.

I considered switching these classes to plain `rootView.findViewById`. I decided against it. As I understand it, the library helper only searches the children of a `ViewGroup` root and returns null otherwise. A root whose own id matched would then be treated differently from a `findViewById` call on it. Keeping a helper with the same name and contract keeps lookup semantics identical and keeps each edit mechanical. It also leaves one place to adjust if the lookup ever has to change. A wider rewrite to AndroidX-generated bindings would change far more than this needs.

The main edge cases are these. The new helper must return null when the root is not a `ViewGroup`. It must search the subtree without matching the root's own id, to mirror current behavior, and it must return a plain `View` so the existing casts still apply. The ordering of lookups and the assignment of `id` before each lookup must stay as they are. Otherwise the exception would report a different missing view than it does now. A wrong widget type in a layout would still surface as a `ClassCastException`, just as before, and I should not quietly swallow it.

Beyond this file, every class importing `androidx.viewbinding.ViewBindings` needs the same swap. That covers the activities above and others across the project. I'll search for any remaining references before deciding whether the view-binding dependency can be dropped from the build. Whether anything else still uses `ViewBinding` interfaces from that artifact needs a look. The helper class itself has to exist in the `viewbinding` package, because every call site imports it from there.

Tests should pin down the helper's behavior directly. It should find a nested descendant by id, return null for an absent id, and return null for a non-`ViewGroup` root. At the binding level, inflating the thermostat bottom window layout should bind all fields in a complete layout. With one or more ids removed, the failure message should name the first missing id in the fixed lookup order. Similar bind tests for the activities would confirm their error messages still name the first view that was not found.